The screen tests for the playlist manager contain one test that works differently from the rest. It boots the whole MainActivity and MainNavHost from the home, turns off system animations, and walks to the add form to check that the name field gets focus. Because it depends on the full app and navigation, it should live in its own test class. The other screen tests should stay focused on the playlist manager screen, and the focus check must keep its coverage.

Most of PlaylistManagerScreenTest exercises the playlist manager screen directly. theAddFormOpenedFromTheNavHostHasItsNameFieldFocused does something else. It builds MainActivity with Robolectric, sets ANIMATOR_DURATION_SCALE to 0 through Settings.Global because the home's dust animation never ends, and calls setContent with ProvideAppStrings("en") around MainNavHost(SidebarSide.LEFT, true). It then clicks "Playlists" and "Add playlist" and asserts that focusedTexts() becomes exactly "Playlist Name". That is a nav-host integration check sitting inside a screen test. It also changes a global setting. It is the only reason the file imports Settings, ProvideAppStrings, SidebarSide and MainNavHost.

I will move the test unchanged into its own Robolectric class in the same package. The new class gets the same QuavezoApp application, the same w960dp-h540dp-land qualifiers, and the same BackendStandIn start/stop around BackendUrls.PROPERTY, so the route sees the same backend as before. The old file then drops the four imports the test alone needed. BackendUrls and ScreenProbe stay because the remaining tests still use them. I keep the assertions exactly as they are: the focused texts must equal only "Playlist Name", so focus can't land on some other field. I also keep the comment explaining that BoxWithConstraints composes the name field after the form's effect runs. That timing is the case this test protects.